In the employee detail pane, the overtime bank card is a dead end when its load fails. It shows the error message with no way to try again, so the admin has to leave the employee and come back. The card also falls back to a skeleton whenever a load is in progress, even if a balance is already on screen, so a refresh makes the numbers flicker away. I want a failed overtime load to offer a retry for the employee being viewed. I also want already-loaded figures to stay visible while a reload runs.

Right now the detail pane has its own private OvertimeBankCard that takes only the OvertimeBankUiState. It shows a skeleton whenever isLoading is true. It shows errorState with the translated failure when failure is non-null. Otherwise it prints the balance, the annual overtime against its limit, and, when overdueSeconds is positive, the overdue amount. A private hours helper formats those values. The pane already receives overtimeBankViewModel, but it only keeps the parameter by suppressing UNUSED_PARAMETER. The pane never uses it, so there is nothing that could re-trigger the load. That is the root of the missing retry.

I'm moving the card into the worktime package next to OvertimeBankUiState and OvertimeBankViewModel. It becomes a public composable there, taking the state, an onRetry callback and an optional modifier. The card belongs with the overtime feature rather than buried in one pane. It also takes a callback instead of the view model, which keeps it reusable from other screens. The private copy and its hours helper leave the pane, and the pane imports the new card. The alternative is to thread the view model into the private card. That would keep the card tied to this file and to one view model, so I'd rather not.

In the pane, the retry lambda calls overtimeBankViewModel.selectEmployee(employee.id). That is probably the same entry point that loads the bank when an employee is picked. The view model parameter is now actually used, so the suppression annotation goes. Inside the card, the skeleton condition becomes isLoading && bank == null. A reload with data already present keeps showing the numbers instead of blanking them, and the skeleton now asks for two lines. errorState receives onRetry. A failure still takes precedence over stale data, because the failure check comes before the data branch. The case with no bank, no failure and no loading still renders just the title. I need to check that selectEmployee clears the previous failure and sets isLoading; otherwise the retry would leave the error in place.

Tests should pin these behaviours. With isLoading true and no bank, a skeleton appears. With isLoading true and a bank present, the balance text stays visible. A failure shows the error, and tapping its retry invokes the callback once. Overdue text appears only when overdueSeconds is above zero. At the pane level, retry should call selectEmployee with the displayed employee's id.